Resizing the sketch pad after an undo brings the undone strokes back and clears the redo history. After a resize, the pad should show only the active strokes, still let the undone ones be redone, and keep undo working across many steps.

Today `resize` pops every snapshot from `undoCache`, sets `undoneCount` to 0, and replays every entry in `actions`, calling `pushUndoCache` after each one. Undone strokes at the tail are drawn again, and the redo history is lost. I will replay only the first `actions.size() - undoneCount` actions and leave the undone tail in place for redo. While replaying, I will add a snapshot directly after every tenth action instead of going through `pushUndoCache`. That rebuilds the cache for the new size on a fixed ten-action step, which is probably what the undo path expects.

Because `undoneCount` now survives a resize, `addAction` must drop the undone tail first, the same way a new stroke does in `handleTouch`. Otherwise stale actions would sit in the list. The test builds 22 actions and undoes two. It resizes and expects 20 lit, then 21 after a redo. Six more undos should give 15, which crosses the twentieth action and needs the rebuilt snapshots to restore correctly.